The bottom control bar in the house room still talks to the generic OperateListener contract. The fragment and the rest of the house UI are moving to the control-bar listener interface. The layout needs to accept that listener and invoke its renamed invite and mute callbacks, so invite and mute taps reach the fragment again.

Right now HouseBottomControlLayout exposes opeateListener typed as OperateListener. onInviteClick calls onInvite() on it and onMuteClick calls onMute(). SecretHouseAgoraFragment now builds its bottom-bar listener as an OnControlOpeateListener, which declares onUserInvite, onMuteOpeate, onLeaveQuietly and onRoleSwitch. That object can no longer be assigned to the layout's property, and the old method names no longer line up. I'll retype the property to OnControlOpeateListener and point the two click handlers at onUserInvite and onMuteOpeate. That is simpler than keeping an adapter between two interfaces with nearly the same shape.

The other click handlers, such as onApplyRaiseHandClick, and any leave or role-switch handler still need a check, to confirm they call methods that exist on the new interface. The same goes for any other OperateListener implementers or imports. A test should check that tapping invite fires onUserInvite and tapping mute fires onMuteOpeate. With a null listener, both taps should do nothing.